The completion handling in the background-task dispatcher is hard to read. In several branches the task's activity is already cast once into a typed local, such as a contacts-list, groups-list or select-groups activity. Yet each use of that local casts it again to the same type, so the cache-key and callback calls turn into long, nested lines. This is cleanup only: behaviour must not change. The same cache keys must be built from the same fields, and the same page callbacks must fire in the same order. The aim is simpler code that is easier to review later.

In the contacts-list branch, the dispatcher assigns `task.activity` to a `ContactsListActivity` local. It then writes `((ContactsListActivity)activity)` for every read: `groupId`, `searchParams` and `reloadPending` when building `AppHelper.groupContactsKey`, and again for `onPageLoaded`. The groups-list branch does the same with `groupsListActivity` for `offline`, `searchQuery` and `applyPage`. The select-groups branch reads `showAllEnabled` straight from the local but recasts it for `selectedGroupIds` and `searchQuery`. Each of these casts is a no-op because the local already has that static type. The only real conversion is `(int)` on `groupId`, and I keep it, since it probably narrows a wider field to what `groupContactsKey` expects.

I plan to drop only the redundant casts on the locals. I could also remove the locals and cast `task.activity` inline, in the style of the untouched lines `((GroupsListActivity)task.activity).view.hideProgress()` and `((SelectGroupsActivity)task.activity).handleGroupPage(...)`. That goes the wrong way, because it adds casts rather than removing them. I'll leave those two lines as they are to keep this pass narrow, even though they could use the locals too. The comments about `reloadPending` and `offline` being part of the key, and about an empty selection being keyed as null, still hold. I keep the `size() <= 0 ? null : ...` ternary exactly as written, because turning it into an `isEmpty()` check is not the goal here.

The same kind of tidying is happening elsewhere in the project: temporaries are being inlined and duplicate casts removed. This file only needs its own edits. A test should pin down that, for each of the three result types, `ApiClient.cacheResponse` gets exactly the same key as before. That includes a reload versus a normal load of contacts, offline versus online groups, and an empty selection mapping to a null id list. It should also check that the matching page callback still runs after caching.